The download-to-card mapping still reads the stored item's old field names, so it is out of step with the item's current shape. A downloads card should keep getting its type-and-id key, its expiration date and its image from the item as it is stored today.

The mapping splits the item's payload on "|" to get the content type and the numeric id. It passes payload, downloadExpiration and itemId through to DownloadCardModel, and turns the download's state into a DownloadState. The stored item now carries that key as id, the expiration as expiration, and what the card's sixth argument should get as image. So every read of the old names has to move: the split works on item.id, the passed-through payload becomes item.id, and the expiration comes from item.expiration. The local still called itemId gets item.image. Probably that constructor slot really holds the image, but I should check DownloadCardModel's parameter name before I settle on it.

I am keeping the parsing contract as it is: "Vod|42" gives Vod and 42, and a missing or non-numeric id still throws. The state switch and the start, title, channelId and channelLogo fields stay untouched. I still need to look for other places that read the old item fields. A test should map an item with id "Vod|42" and check the parsed id and type, the expiration, the image slot and the payload string.